The action handlers are written against an older plugin API. They override the hot-event support flag as a function. They build result titles with getHighlight/getPlain/getSeparateByBundledLanguage helper calls, and they create ActionResult with id/order/display/icon/callback. That API has now been renamed, so handlers like the file-chooser one no longer line up with it. They need to be brought onto the current API, and their behaviour should stay exactly the same.

In this handler, isSupportHotEventTrigger is an overridden function that always returns true. queryArgAction builds its title from getHighlight and getSeparateByBundledLanguage calls. It returns one ActionResult using the named arguments id, order, display, icon and callback. The base API has moved on. Hot-event support is now a property, text styling goes through highlight/plain extension properties and a separateByBundledLanguage value, and ActionResult's parameters are actionId, score, title, logo and callbacks. Since the arguments are named, the old names probably no longer compile.

The other handlers are moving onto the same API, so I'll do a mechanical rename and leave the logic alone. The id stays "chooser.file", the score stays 100 and the logo path stays the same. The callback still uses ActionWindowBehavior.NOTHING and delegates to triggerOnHotEvent(HotEventType.HOTKEY). Because this is a rename, not a redesign, I'll keep the named-argument style rather than switch to positional arguments. A test should check that the handler still reports hot-event support, and that it returns one result with id "chooser.file" and score 100. It should also check the highlighted choose/separator/file title, and that running the callback opens the file chooser just as the hot event does.